The call-summary helpers in CallUIUtils carry a stray "2" suffix: queryCallSummaryEnable2, isSupportEarSummary2 and startOrCloseSummary2. The suffix says nothing about what they do and makes them look like second versions. They should have plain names that match their purpose, and every caller should keep working.

CallUIUtils has three helpers for the earphone call summary. queryCallSummaryEnable2 calls a content provider and returns 1 when the call throws, returns null, or lacks "aigcButtonState". isSupportEarSummary2 reads "callsummary_earphone_version" from the com.android.incallui meta-data and returns false when that lookup throws. startOrCloseSummary2 makes the provider call that both starts and stops a summary, and returns false on failure. The trailing "2" is unclear. It hints at some other version, which invites confusion, so I'm dropping the suffix and leaving the bodies and their documented fallbacks untouched.

This is a pure rename, so callers must move in step. CallSummaryEarPhoneStrategy uses all three: the state check against 2, the ear-support gate, the prepareState check and the start/close toggle. Before settling on the bare names, I still need to search the project for any other references, and for existing functions that already carry the unsuffixed names and would clash. No behaviour changes, so the real test is that it compiles. The existing strategy tests for state 12 and for the not-supported path should still pass.